The event tracker still points at basket and customer models in the old storefront package, while the rest of the analytics code now works with the shop basket models. Signup, basket and order tracking should build and report from those shop models.

Right now the event tracker imports AddressInput, BasketInfo, BasketLineHolder, CustomerInfo and OrderLine from storefront.BasketModels. trackSignup takes a CustomerInfo. Its doc says the customer and its id must be non-null because the id is read unchecked for the customer view. The neighbouring analytics code already reads the checkout through the shop models, for example getTotalPrice().getAmount() and getLineItems().getEdges(). AppUtils.getCheckoutId also types the checkout as shop.BasketModels.BasketInfo. So this file is the one left on the old package. I will move the imports to shop.BasketModels rather than keep both packages side by side, so each model has one type across the tracker.

In the shop models, the signup customer is the class named ShopifyFieldError. That name is unclear for a customer, and CustomerInfo is no longer imported. I will change trackSignup's parameter to that type and keep the non-null contract. I still need to confirm that its id accessor matches what the method body reads. Every caller of trackSignup, and every other use of these five types in the file, has to compile against the shop versions. A test should cover one thing: when trackSignup is called with a customer that has an id, the event key comes out as SIGNUP.